In the main dialog, the two "snooze alert" actions behave inconsistently. One snoozes a generic alert, and the other dismisses the alert even though the toast says "Тревога отложена". The low-glucose and high-glucose alerts should each be snoozed independently, with the same behaviour as the snooze notification dialog.

Right now action 0 in `MainDialogClickListener` calls `prefs.snoozeAlert()` and action 5 calls `prefs.dismissAlert()`. Both show the same "snoozed" toast, so the user is told the alert is postponed when action 5 actually dismisses it. The snooze notification listener also uses its own separate pair of methods, `setSnoozeLong` and `setSnoozeShort`. That leaves three different ways to quiet alerts for what is really two alert kinds, low and high. I'm moving to two explicit prefs methods, `snoozeLowAlert` and `snoozeHighAlert`. Action 0 maps to low and action 5 to high, and `SnoozeDialogListener` uses the same pair: the long branch snoozes low, the short branch snoozes high.

The prefs class has to provide these methods. The old `snoozeAlert`, `dismissAlert`, `setSnoozeLong` and `setSnoozeShort` probably go away, so any other callers and the alert-checking code that reads the snooze state need a look. A test should check that each action silences only its own alert kind and leaves the other one active.